The generated binding classes set view text through an unclearly named helper, y0.b_2.b, which makes them hard to read and hard to check. Wherever a binding sets text, that should go through the standard data-binding text adapter instead. Views must still show exactly the same content, including null text and the same status text in two views.

In ProductProgressBinding's bound block, description, status text and title reach textDescription, textStatus, textTag and textTitle through y0.b_2.b(view, value). Nothing in the name says what it does. From the call sites it probably sets a TextView's text, likely matching androidx.databinding.adapters.TextViewBindingAdapter.setText, which I expect to skip the update when the text has not changed. I will call that adapter directly instead of keeping or renaming the opaque helper, because it is the adapter data binding itself uses. Visibility, tint, colour and progress calls stay as they are.

The same helper appears in many bindings: CartFormBinding, the selectable text and label bindings, ShareIndexBinding, TransactionDetailBinding, ArrowLabelBinding and ProductCardBinding4. All of them need the same swap. Nearby opaque calls for rating, drawables and the span loop deserve the same treatment. A test should bind a null and a non-null value and confirm the displayed text. It should also check that textStatus and textTag both show statusText.